The class that holds the static storage-object wrappers (game params, level statuses, game configs, level progress) is called StorageManager2. That name sits next to StorageManager and says nothing about what the class does, so readers have to guess how the two differ. I want it to have a descriptive name that matches its role: holding and loading the storage objects. The game, its timers, its fragments and its tests should all refer to it under that name. Behaviour must stay exactly the same.

StorageManager2 builds a Gson with a custom deserializer for StringResources in its constructor, keeps a static instance field, and exposes static STOWrapper fields such as gameParamsStorage and levelsStatusStorage. Callers reach those fields through the class name. Apps uses it to read and extend the max level id and to save game params. HintTimer and SkipTimer reset their recovery timestamps through it. GameFragment decrements hint and skip counts through it. The tests read and seed state through it. The "2" suffix tells a reader nothing about how this class differs from StorageManager. StorageObjects describes what the class holds, which is the STO wrappers.

I am doing a plain rename of the class and its constructor, and I am keeping every field name and type. I could instead fold the wrappers into StorageManager, but that would mix two responsibilities and touch far more code. The rename is mechanical. Every import of StorageManager2 and every static access needs updating. The test file I am editing imports it and uses levelsStatusStorage and gameConfigsStorage in three tests, and GameScreenTest and GameTimersTest need the same treatment. Any remaining reference, including string-based lookups or Crashlytics keys if there are any, probably still needs a look.

Nothing about behaviour should move. The existing tests act as the check. startUpLoadsEveryStoreAndRunsOnTheBuiltInConfig still expects a non-null config sto and a max level id of 0. The selection and download tests still seed level statuses through the renamed class. If these tests compile and pass unchanged apart from the name, the rename is complete.